LiveNewOnListActivity builds its hosted list fragment through an unclear helper, `d.g`, that is imported from `com.tencent.beacon.pack`. It should build the fragment through the app's ARouter navigation instead, as other screens do. The route and the forwarded launch extras stay the same. Readers should be able to see plainly how the fragment is resolved.

Right now onCreate hands the "/news/fragment/LiveNewOnListFragment" path to `d.g` from `com.tencent.beacon.pack`. It chains `.with(bundle)` onto whatever that call returns, calls `.navigation()` on it and casts the result to Fragment. The bundle is the activity's full set of launch extras. The `@Route` annotation already comes from ARouter, and the `.with(...).navigation()` chain has the shape of an ARouter Postcard. So `d.g` probably just wraps `ARouter.getInstance().build(path)`, but the name doesn't say so, and the class depends on an unrelated package.

I'll swap in `ARouter.getInstance().build(...)`, keep the same route and `.with(bundle)`, and import `com.alibaba.android.arouter.launcher.ARouter` in place of the `d` import. The same swap applies to the other activities and fragments that call `d.g`, and to the call sites that use `PostcardBuilder.build`. I need to check that nothing else in this class still uses `d`. If the activity has no extras, `bundle` is null, and I should check that the ARouter Postcard's `with(null)` accepts that. A test should confirm that the fragment resolves from that route and that its arguments hold the launch extras.